The hybrid page can ask for the photo gallery through the "hybrid://gallery" link, and the app has to get storage access before it opens the picker. One case has no test: a first gallery request ends without an answer, as when it is interrupted, and the page then asks again. If the user allows storage on that second request, the local gallery picker must open. Without a test, a change to how pending gallery requests or permission results are handled could leave the user tapping "allow" with nothing happening. I want that path covered by an automated test.

The test class already opens a hybrid page with `open()`. It gets the `WebViewClient` from the shadow of the `R.id.hybrid_webview` view and sends it hybrid URLs through `shouldOverrideUrlLoading`. The existing back-navigation test works this way. I follow the same pattern so the request travels the real route from the page into the fragment, rather than calling the fragment's gallery handling directly. Going through the activity's `onRequestPermissionsResult` also checks that the result reaches the fragment, which is where a lost result would probably show up.

The test sends a gallery request with `number` 1 and callback `cb7`. Whatever that first request starts for result is cancelled with `Activity.RESULT_CANCELED` and no data, which stands in for the interruption. The identical request is then sent again. From the shadow activity I take the last permission request and grant `READ_EXTERNAL_STORAGE` on the shadow application before delivering `PERMISSION_GRANTED`. I grant it first because the handling code may check `checkSelfPermission` again, not only the result array. Reusing the same callback name matters: any state left over from the first request is keyed the same way, so stale state would be hit here.

The test should pin down two things. The next activity started for result must exist. I use `assertNotNull` with a clear message so a missing picker fails plainly instead of with a null pointer. And its component must be `PublishLocalGalleryActivity`, compared through a `ComponentName` built from the activity. This needs new imports for `assertNotNull`, `Activity`, `ComponentName`, `PackageManager` and `ShadowActivity`. Nothing else in the project changes. If the test fails, the gallery and permission handling in the fragment is the next thing to look at.